The pinyin info screen's binding exposes its back button and event container under the generic names `imageView` and `relativeLayout`. The activity code and the sibling pinyin bindings use `ivBack` and `eventContainer`. The binding should expose those names so the screen compiles and reads consistently.

Today ActivityPinyinInfoBinding stores the ImageView and RelativeLayout it receives in public fields named imageView and relativeLayout. Code that expects ivBack and eventContainer, which ActivityPinyinBinding is also moving to, will not resolve against this class. I will rename the two fields and keep the constructor signature as it is. That signature has an unusual order, with the root view first and the component last, and the comment tells callers to respect it. Changing the parameter order would break the compile of whatever constructs this binding. I do not keep the old fields as aliases the way FragmentPianoRecListBinding does, because the pinyin binding is being renamed outright.

Every reader of imageView or relativeLayout on this binding now has to switch to the new names. That is probably the pinyin info activity and its Impl subclass, which still need a look. A compile is the main check. After inflation, ivBack should be the back button and eventContainer the container, not swapped.